The settings screen relies on several in-house helper wrappers for things the AndroidX libraries already provide. These cover receiver registration, permission checks, runtime permission requests, and resolving the settings view model by its default key. Each wrapper is extra code we have to maintain and keep in step with platform behaviour, for no gain. The settings fragment should use the standard AndroidX and Kotlin-reflection facilities directly. Behaviour must not change: the same receiver action and flag, the same READ_CONTACTS checks, the same request codes, and the same view-model key.

Today the fragment does four things through local wrappers. It registers its `NoContactsReceiver` through `ContextHelper.registerReceiver`, using an `IntentFilter` for "CONTACTS_NOT_GRANTED" and flag 1. It checks READ_CONTACTS through `ContextHelper.checkSelfPermission` and treats a result of 0 as granted. It requests the permission through `PermissionHelper.requestPermissions` with codes 61 and 62. It obtains `SettingsViewModel` through a `ViewModelResolver` built from the store, factory and creation extras. For that lookup it uses a `ClassReference` from `ClassReferences.of` and a canonical name from `ClassNames.canonicalName`. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the name.

These wrappers appear to mirror `ContextCompat`, `ActivityCompat`, `ViewModelProvider` and Kotlin's `KClass` almost call for call. Keeping them means keeping a private copy of library behaviour that can quietly drift, for example around receiver export flags on newer API levels. The fix is to call the library classes directly. `ContextCompat.registerReceiver` and `ContextCompat.checkSelfPermission` take the same arguments in the same order. `ActivityCompat.requestPermissions` takes the activity, the permission array and the request code.

The view model needs the most care. I could call `provider.get(SettingsViewModel.class)` and let the provider build the default key itself. That would hide the explicit key, and the code today deliberately builds the key and rejects a null name with "Local and anonymous classes can not be ViewModels". To keep that exact behaviour I get a `KClass` through `JvmClassMappingKt.getKotlinClass`. I read `getQualifiedName()`, which is null for local or anonymous classes the same way the canonical name is. I keep the null check, then call `provider.get(key, JvmClassMappingKt.getJavaClass(modelClass))`. The Java `get(String, Class)` overload returns the typed model, so the cast goes away. The `NullChecks.checkParameter("factory", factory)` call stays, since `runtime.NullChecks` is still used.

Some edge cases need attention. The receiver flag stays the literal 1. That should match `ContextCompat.RECEIVER_VISIBLE_TO_INSTANT_APPS`, but it is worth confirming against what `ContextHelper` passed through. The `shouldShowRequestPermissionRationale` branches still issue identical requests. I am leaving that as is, because folding the branches is a separate change. The result checks stay "== 0", which matches `PackageManager.PERMISSION_GRANTED`. `onDestroyView` still unregisters the receiver. Whether it goes through `ContextHelper` or the fragment context needs a look, so the register and unregister pair stays consistent.

Beyond this file, the imports change: `ContextHelper`, `PermissionHelper`, `ViewModelResolver`, `ClassNames`, `ClassReference` and `ClassReferences` go, and the AndroidX and Kotlin ones come in. The `CreationExtras` import moves up with the other androidx imports. Other callers of those helpers probably exist. Once this file no longer needs them, they should be migrated too, or the helpers deleted when nothing else refers to them. The build also needs androidx.core and the Kotlin stdlib on the classpath, and they are probably already there.

A test should pin down several things. The view model must come from the same store under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so a second lookup returns the same instance. Enabling either contacts setting without the permission must request READ_CONTACTS with code 61 or 62 respectively. With the permission granted, the setting should be written straight to the "Settings" preferences. A "CONTACTS_NOT_GRANTED" broadcast must still reach the fragment's receiver while its view exists.